The Robolectric tests for the help center, shop and discover screens have to scroll their recycler views and poll until off-screen rows like the call button or "all goods" entry get laid out before clicking them. This scroll-and-wait boilerplate is noisy and fragile. The tests should click those rows directly and reliably.

Right now callsTheHotlineOnceCallsAreAllowed grabs the RecyclerView by R.id.recyclerview, scrolls to the last adapter position, then spins in App.until until R.id.call_tv exists. The shop test does the same for ll_all, and the discover fragment's clickRow scrolls before waiting on the view holder. The root cause is that Robolectric's default screen is short, so the RecyclerView only lays out the first few rows and later ones have no views yet. Scrolling works around that but adds timing dependence.

Instead of scrolling, I'll give each test class a taller device with @Config(qualifiers = "h1000dp"). Then the whole list probably fits and gets laid out in the first pass, so findViewById finds call_tv at once. In clickRow I'll keep the App.until on findViewHolderForAdapterPosition as a cheap guard, but drop the scroll. If a list grows past 1000dp, these tests will fail again, so the height may need raising later. The test itself should still check that the CALL_PHONE permission gets requested.